The select-contact list fragments (SelectAllContactListFragment and SelectEnterpriseContactListFragment) cannot be created without a selection-changed callback. The constructor parameter is required and non-null. That blocks any caller or framework path that needs to build the fragment with no listener. The fragments should be constructible without a callback, and selection events should simply go nowhere when no callback is set.

Right now SelectAllContactListFragment takes `selectContactDataChangedInterface` as a required, non-null `ISelectContactDataChangedInterface`. The adapter callbacks it registers forward straight to it: onSelectedUserChanged, onSelectedBranchChanged and checkAll. Before forwarding, onSelectedUserChanged also records `isSelectedInSearchMode` from whether `searchKeyWord` is empty. SelectEnterpriseContactListFragment has the same constructor shape and the same forwarding. Because the parameter has no default, the fragment cannot be built with only `isMultiSelected`, or with nothing at all. A no-argument instantiation path, such as the platform recreating a fragment, probably fails for that reason.

I'm making the parameter nullable and defaulting it to null in both fragments. At each forwarding site I'm switching to safe calls. The alternative is a lateinit property set after construction. That would still crash on the first selection event if nobody assigned it, so null plus safe calls is the gentler choice. Events are silently dropped when no listener is attached. The `isSelectedInSearchMode` bookkeeping still runs either way, because it sits before the call. Existing callers that pass a listener keep working unchanged. Call sites that read the property as non-null elsewhere still need a look. A test should build each fragment without a listener and fire the three adapter events without crashing. It should also check that a supplied listener still receives each event with the same arguments.